The QR scan screen in the authenticator SDK still looks up its layouts, view IDs, strings and drawables through a hand-maintained ResourceIds holder. It also calls a delayed-completion helper by a name the capture base class no longer uses. The pattern, PIN and fingerprint screens are moving to the module's standard generated resource references and current helper names. The QR scanner should do the same so it builds against the updated base class and resolves the same layouts, IDs and messages. Scanning, flash toggling, permission handling and failure codes should not change.

Right now QrScanFragment gets every resource through nested holders: ResourceIds.LayoutIds for daon_ootp_qr_scan and daon_silent, ResourceIds.ViewIds for flash_bar, camera_view and flash_button, ResourceIds.StringIds for the QR and OTP failure messages, and ResourceIds.DrawableIds for flashlight_on and flashlight_off. In processOtp, when the otpTransactionUI extension is set, it also calls completeWithDelay on the base class.

The sibling fragments are all being moved to com.qualevik.sdk.authenticator.R and to renamed collaborator methods. PatternFragment, PinFragment and FingerprintFragment now use R.layout, R.id and R.string. Storage reads change from read to getString, the scrypt call is renamed, AuthFlags uses isActive, and the fingerprint authenticator uses setData. The ResourceIds holder is probably being retired, and CaptureFragment probably now exposes the delayed completion as completeDelayed. If so, this file stops compiling until it follows. The generated R class is the source of truth for these names. A parallel hand-kept table can drift from the real resource IDs, so pointing at R directly removes that risk instead of patching the table.

I'll swap the import for R and map each reference one-for-one. Layouts become R.layout, view IDs R.id, strings R.string, and drawables R.drawable, keeping the same resource names throughout. The one behavioural call I touch is completeWithDelay, which becomes completeDelayed(getDelay()). I still need to check that CaptureFragment's completeDelayed takes the same delay argument and means "complete after this delay", so the transaction-UI path keeps its timing. failWithDelay stays as it is in this file. FingerprintFragment uses failAfterDelay, but it extends a different base class, so I won't assume the two helpers are related.

A few details must come through unchanged. In processOtp, failText is chosen between the verify-failed and enroll-failed strings based on isRegistration(). It is still passed to onScanFailure as an int resource ID along with failure code 2001 or 2002. The empty-barcode path still fails with 2001 and the qr_code_empty message. The camera-start and permission-denied paths still fail with code 1. The Log.e tag "DAON" and the flash-bar hiding when the device lacks FEATURE_CAMERA_FLASH are not affected. The flash click handler sets flashlight_on before calling turnOnFlash, which sets it again. That ordering stays exactly as it is.

Other code needs a look too. Every remaining use of ResourceIds in the module has to move, because removing the holder would otherwise break the build. Anything else calling completeWithDelay needs the same rename. The resources named here, such as daon_silent, flash_bar, camera_view, flash_button and the qr_ and ootp_ strings, must exist in the module's res folders under those exact names. Otherwise the R references won't resolve. That is a compile-time check rather than a runtime surprise, which is part of the appeal.

Tests should pin down the following. createScanView inflates the scan layout and finds camera_view and flash_button. flash_bar is GONE when the flash feature is absent. Toggling the flash swaps between the on and off drawables. An empty barcode reports 2001 with the empty-QR message. A denied camera permission reports code 1 with the permission-denied message. A thrown exception in processOtp yields 2001 for verify and 2002 for enrollment. With otpTransactionUI set, completion goes through the delayed path; without it, authenticateNow(0) runs. A managed fragment with no scan view should inflate the silent layout.